The rule for sending links to other websites out to the system browser is written out in full in three separate WebView clients. We want one shared definition so the rule cannot drift between screens. Pages with JS interfaces depend on it to keep foreign sites out.

Today WebActivity's inline client, TcxyWebViewClient and TchatWebViewClient each repeat the same condition in shouldOverrideUrlLoading. It says the URL starts with "http", view.getUrl() is not null, and the host of the URL differs from the host of the current page. When that holds, the link goes to an ACTION_VIEW intent rather than loading inside the WebView that exposes the JS interface. Three copies mean a fix to one, such as tightening the scheme check, can silently miss the others.

I'll put a public static isOtherSite(WebView, String) on TchatWebViewClient and have all three call it. A static helper fits because the other two clients don't extend TchatWebViewClient. The body stays exactly the same, so behaviour doesn't change. That includes the null-page case counting as same-site and "tel:" being handled first. Both WebActivity and TcxyWebViewClient need the new import. They may then no longer need TextUtils, which is worth checking. A test should pin down the same host, a different host, a null current URL, and a non-http scheme.